The callback every API caller implements is named onResult2, which says nothing about its purpose and reads like a leftover numbered variant. Give it a clear, descriptive name across the listener interface and every implementer, including comments that refer to it, so the code is easier to follow.

The ApiListener interface declares a single callback, onResult2, that receives an ApiListener.ApiResult tagged with the call it belongs to. In this activity the override hides the "DATA_WINNER_DETAIL" progress dialog first and then handles only results carrying that tag. The Javadoc above onTatkalViewPoolsRequested explains the shared tag by naming onResult2. The "2" suffix is unclear and carries no meaning, so I am renaming the method to onApiResult. It names what the method receives, and I am not adding a second method or a deprecated alias alongside it.

Because this is an interface method, the rename has to happen everywhere in one step: in the interface, in BaseActivity's default no-op, and in every activity, fragment, sheet and adapter that overrides it. Leaving any one out breaks the build, because its @Override stops compiling. The bodies stay exactly as they are. I am also updating comments that mention onResult2 so they don't point at a stale name. The remaining files still need a search for leftover references. No behaviour changes, so compiling cleanly is the main check.